Several screens resolve their strings through the `ResourceStrings` indirection rather than the app's own generated string resources. Among them are the GDPR tracker settings toolbar title, the GDPR overlay and webview, the offline messages, and the comment sheets. We want these references to point straight at the app's string resources so the lookup is clear and consistent across the codebase.

In `GDPRTrackerSettingsActivity`, the support action bar title comes from `getString(ResourceStrings.action_settings)`. That reference is the file's only use of the `ResourceStrings` import. The same pattern shows up in the GDPR presenter and webview, `ToastUtils`, `AssetObserver`, `SaveHandler`, the hybrid link handler and the comments composables. Because the aim is to stop going through this indirection everywhere, I'm replacing each use with the fully qualified `com.peltador.android.R.string.*` ID.

I'm using the fully qualified form rather than importing `R`. The comments modules already import their own `com.peltador.android.comments.R` for `flag_comment_success_message`, and an unqualified `R` would be ambiguous there. Using the same qualified form in this activity keeps it consistent with them. After the swap I'll drop the now-unused `ResourceStrings` import. The display options and the toolbar setup stay unchanged.

A build check should confirm that `action_settings` and the other keys exist in the main app's `R.string`. A quick UI check should then confirm that the toolbar title still reads the same.